The flow-sell list item repeats an explicit cast of its bound data object to ResourceInfo in every place it reads a field: the order count, remaining, purchased and bonus flow, the contract end date, and the object handed to the sell page. These casts make the binding code noisy and hard to scan, and they hide which type the item actually holds. The sibling sell list and the trade listing have the same kind of clutter. The item should read its fields directly, with exactly the same text, colours and sell-page hand-off as today.

Right now the bind code in ResSellFlowView builds "流量宝：…份", "剩余流量：", "购买流量：", "赠送流量：" and "合约到期：" from mDataProvider. Each read goes through a fresh cast to ResourceInfo, and so does the assignment to mExtra.resInfo before the intent to ResSellCommitActivity. Dropping the casts only compiles if mDataProvider is statically a ResourceInfo in this class. I still need to check how the field is declared, or what type StateView gives it here, before I remove anything. If it is typed more broadly, the right fix is to narrow the declaration, not to keep the casts. Leaving the casts in place behind a local variable would also work, but it is just a second spelling of the same noise.

The rewrite is meant to be purely textual. The DecimalFormat "#.##" formatting, the span offsets of 4 and 5 for the orange and green colours, setFormat("yyyy-MM-dd") on endTime, and mResType = 1 all stay as they are. ResSellCommView gets the same treatment; note that it reads differently cased fields (leftresource, expiretime). TradePlaceView has a related issue: it wraps price/(double)100 and totalPrice/(double)100 in outer (double) casts. Those are redundant because the inner division already yields a double, so removing them leaves the formatted "0.00" yuan strings unchanged.

There is no real behaviour to add a test for. A rendering check should still pin down that the strings stay identical. For example, orderNum shows as "流量宝：N份" with only the number coloured, 1.256 formats as "1.26", and the sell tap still puts the same resInfo and mResType 1 into the intent. A clean compile is the main guard that the field's type supports the direct access.